The portfolio semantics lambda sets its accessibility properties through single-letter helpers on SemanticsPropertiesKt (s, t, g, f). Nobody can tell from reading it which node is a traversal group, which is a heading, which is hidden from accessibility, or what traversal order it sets. It also differs from sibling components that already use Compose's named semantics API. I want every semantics case in this lambda written with the standard Compose semantics properties and functions, with the same behaviour for screen-reader users. Each case should then be readable and checkable against the accessibility order we intend.

Today PortfolioSemanticsLambda.invoke switches on caseIndex. Most branches cast p1 to SemanticsPropertyReceiver and pass it to a static helper on SemanticsPropertiesKt. The helpers are s with no extra argument, t with a Float, g with no argument, and f with no argument. Cases 15, 16, 19, 20 and 21 give t a value from HotspotAnalystRecommendationType.<type>.semanticsIndex(). Case 22 calls f and then t with 2.0f on the same receiver. The other branches return a name or a key, or just return Unit, and I leave them alone.

The problem is readability and consistency. The names s, t, g and f are unclear and say nothing about what they set. Other lambdas in the project already write traversalIndex and role as properties. I can work out the mapping from how the helpers are used. t always takes a float, so it is probably the traversalIndex setter. s takes only the receiver, in the spots where a container wraps ordered children, so it is probably isTraversalGroup = true. f is probably heading(), and g is probably hideFromAccessibility(). The same replacement runs through the full-screen selection lambda, MultiActionLambda and OrderBookSemanticsLambda, so I will use one mapping everywhere. Before relying on it, I still need to confirm it against the library.

I considered keeping the calls and adding comments next to them. I rejected that because the comments could drift from the calls, and readers would still need to trust them. I also considered a small local wrapper with better names. That just adds a layer over API that Compose already exposes as public extensions. The code in this project already prefers direct receiver syntax, for example `(value as SemanticsPropertyReceiver).traversalIndex = 1.0f`. Following that style is the least surprising choice. So the SemanticsPropertiesKt import goes, and imports for heading, hideFromAccessibility, isTraversalGroup and traversalIndex come in.

Some details matter. Every branch must keep its cast, because a receiver of the wrong type should still throw ClassCastException. Every branch must still return Unit. The cases that return the insight name or a row key must not change. In case 22 the receiver is marked a heading first and then given traversal index 2.0f, and that order stays, as the comment there asks. The recommendation cases must keep calling semanticsIndex() rather than using a literal, so their order still follows that function for each type. The literal indices must stay exactly as they are: 1.0f, 2.0f and 0.0f in the early cases, 18.0f in case 23, and 2.0f, 3.0f and 4.0f in cases 25 through 27.

Beyond this file, the sibling lambdas need the same treatment, and the full-screen selection file also drops some unclear kotlinx.serialization imports. Any other file that still imports SemanticsPropertiesKt or the bare single-letter functions should be found and converted the same way, so that nothing keeps using the old helpers. Once the last user is gone, a build will catch any stray reference.

For tests, I want a semantics check that runs each semantics case on a fresh SemanticsConfiguration-backed receiver. It should assert the resulting keys. IsTraversalGroup should be true for cases 0 and 6. TraversalIndex should hold the listed floats, and semanticsIndex() for each recommendation type. Case 13 should carry the hide-from-accessibility key. Case 22 should carry both the Heading key and TraversalIndex 2.0f. A compose UI test over the portfolio screen that asserts focus traversal order would also guard against the mapping being wrong.